The adapter for the team member list stores its rows in a field named `teamIncomes`, and `setData` takes a parameter with the same name. The name looks copied from an income adapter and misleads anyone reading or changing this class. The field and parameter should be renamed to describe team members. The behaviour of the list must stay exactly as it is.

MyTeamMemberAdapter holds a `List<MyTeamMemberData.DataBean>` that starts as an empty ArrayList. `setData` replaces it with the caller's list and calls `notifyDataSetChanged`. `onBindViewHolder` reads the row at the given position and fills the time, name and head views. `getItemCount` returns the list's size. The data is member records, yet the field and the `setData` parameter are both called `teamIncomes`. That name probably came over from a similar income adapter, and it suggests the wrong data to a reader. I want the name to match the doc comment and the class, so I'll use `teamMembers`.

This is a rename only. The field is private, so the only uses are inside this class: the declaration, the assignment in `setData`, the read in `onBindViewHolder`, and the size call in `getItemCount`. The public signature of `setData` keeps the same type, and parameter names do not matter to callers, so no other file needs to change. I'm keeping the `this.` qualifier in `setData`, because the parameter still shadows the field. The existing constraint also stays: passing a null list would make `getItemCount` throw. Adding a null guard would be a behaviour change and falls outside this rename. A test would only need to confirm that the item count and the bound rows still follow whatever list `setData` receives.